Key input in the game canvas is sometimes lost. Key press and release callbacks arrive on a different thread from the game update. That update copies the accumulated pressed and released key masks and then resets them to zero. A key event that lands between the copy and the reset is wiped out. The player then sees a tap that never registers, or a key that stays held. Every key event should be seen by exactly one update.

Right now KEYPRESSED and KEYRELEASED OR the mapped key bits into pressedKeys and releasedKeys. update reads both into pressedNow and releasedNow, folds them into heldKeys, and then sets both fields to zero. None of this is synchronized. The input callbacks probably run on the platform's event thread while update runs on the game loop, so the read-then-clear is not atomic. A bit ORed in after the snapshot but before the clear is erased and never reported. A lost release is the worse case, because heldKeys then keeps that key set until the next release of it.

I am making KEYPRESSED and KEYRELEASED synchronized on the canvas, and wrapping the snapshot, the heldKeys fold and the clearing in a synchronized (this) block inside update. With that, an event arriving mid-update simply waits and lands in the next update's masks. I keep view.update outside the lock so rendering and game logic don't block input. update also calls KEYRELEASED itself for keyReleasePending. That re-entry is fine because Java locks are reentrant, and it happens after the block anyway. KEYREPEATED does nothing, so it needs no lock. Other readers of pressedKeys or releasedKeys outside these methods, if there are any, still need a look. A test should fire press and release events from another thread while update runs repeatedly, and check that every press is reported by isPressed in exactly one update and that heldKeys ends clear after the final releases.